The third boolean parameter of the web-service callback getWebResponse is named inconsistently across activities: result, isCacheData, isBroadcast, isJson and others. This makes its meaning hard to follow. It should carry one descriptive name everywhere, and small naming leftovers in EmailVarificationActivity should be tidied. Behaviour must not change.

Activities that implement the web-service callback do not all give the third boolean of getWebResponse the same name. In EmailVarificationActivity it is `result`, which is easy to confuse with a response string. Elsewhere it is isCacheData, isBroadcast, isReversed or isJson, and those names suggest meanings the flag probably does not have. I'm renaming it to `isSuccessful` in each implementation. Renaming a parameter in an override does not affect dispatch, so it carries no risk. The interface declaration itself still needs a look to see whether its own parameter name should match.

In this file I also want to remove the local `mobileNumber`, which actually holds the email preference. I'll pass SharedPrefManager.getPrefVal(this, "email") straight to tvMobileNumber.setText. The CHECK_EMAIL branch keeps the same logic. Nothing here changes runtime behaviour, so a compile check and a quick run through email verification are enough to confirm it.